The Robolectric tests are flaky. The app's background work, such as WebRequest's AsyncTasks and its other threads, really runs on other threads and posts its results to the main looper. Robolectric keeps that looper from one test to the next. So a result from one test can land in the next test's freshly reset app, and a test can also check state before the app's own background work has finished. Tests need a way to wait until that work and what it posts are done. Resetting between tests should not let one test's results leak into another.

AppTestState.reset() clears a list of static fields (STATICS) and the shared preference store so that each test starts with a fresh app. It does this right away, though, while threads started by the previous test may still be running. Those threads post to the main looper, which Robolectric keeps across tests, so a late WebRequest or push-sync result can land in the next test's singletons. A related problem shows up inside a single test. After StoreManager.getInstance().load() the startup push trial syncs locations with the server, which replaces them. A test that adds a location right after load() can therefore race that sync. WDTGCMIntentServiceTest and WDTMapActivityTest both need to wait for it.

The app has no handle for "all my background work". AsyncTasks go through Android's executor, and other parts spin up their own threads, including twitter4j. Tracking each of these would mean touching app code. Instead I detect busy threads by looking at stack traces. Any thread other than the current one with a frame from com.valteno., unnamed., android.os.AsyncTask or twitter4j. counts as busy. This is a heuristic. An idle pool thread parked in AsyncTask frames would keep it busy forever, so I cap every wait at a 30-second BACKGROUND_WAIT_MS instead of hanging. I still need to check whether pool worker threads show AsyncTask frames while idle. If they do, each settle costs the full timeout and the prefix needs narrowing.

settle() idles the main looper, waits for the busy threads to clear, then idles again. It repeats this while anything is still busy and the deadline has not passed. The loop matters because a posted result can start more background work, for example a sync that triggers another request. reset() only calls awaitBackgroundWork() before clearing the statics and does not idle the looper. Running the old test's posted messages would apply them to the state being torn down. Leaving them queued may still deliver them later, so that needs watching. The wait polls every 20 ms.

Callers change as well. WDTGCMIntentServiceTest.setUp now throws Exception and settles after load(). WDTMapActivityTest settles after load() and again after addLocation. Settling can run main-looper work that moves animations. For WDTRSSImageActivityTest I pause ShadowChoreographer so that the radar loop's frames advance only with the test's clock, not with the spinner's animation. The tests should show that a saved location survives the push sync and that test order no longer changes the results.